The switch-info fetch in App launches its coroutine through unclear short names (d.b, f0.a, u0.c) and reaches the network client in a way that no longer matches how other code reaches it. It should read and behave like ordinary coroutine code on the IO dispatcher.

Today fetchSwitchInfos, while switchInfos is null, starts a coroutine through d.b(f0.a(u0.c())), and the imports of d, f0 and u0 from kotlinx.coroutines have unclear names. It gets the client through NetworkClient.instance. When the request throws, it returns through the label @b, which leaves switchInfos null so a later onAvailable can try again. The new AdManager uses CoroutineScope(Dispatchers.IO).launch and NetworkClient.getInstance(), and this code should follow the same pattern. So I start the coroutine with CoroutineScope(Dispatchers.IO).launch, call NetworkClient.getInstance().appSwitctInfoListrequest(), and return with return@launch. Probably u0.c() meant the IO dispatcher, but I should confirm that. The rest stays as it is: the null guard and the rule that a failure while reading the response keeps the old value.

I still need to check that NetworkClient exposes getInstance() and that no other code still calls .instance. A test should confirm three things. A failed request leaves switchInfos null. A later call then retries the request. Once a list is stored, no further request is made.